The material-order list item model builds its fields from JSON through two helpers with an unclear "__1" suffix, anyToString__1 and isTrueStr__1. Its comments use those names too. Sibling models (supplier, activity, commission, publish-show) are moving to the plain helper names at the same time. This file should be brought into line, so every fromJson in the material-order area reads the same way and nobody has to wonder whether the suffixed variants behave differently. Parsing results must not change: the same keys, the same fallbacks, and the same isOverTime flag.

Today MaterialOrderListItemModel.fromJson hands each item to JsonUtils.toModel. It fills free-text fields such as materialStr, title, processName, address, unit and the construction-worker names with getString and an empty-string fallback. Ids, dates, prices, counts and status take the raw value from obj.get and pass it through anyToString__1. The isOverTime flag is computed as isTrueStr__1 applied to anyToString__1 of the raw value. The companion comment and the inline comment both name the suffixed helpers.

What is needed is consistency, not a behaviour fix. The supplier, activity, commission and publish-show models are switching to anyToString and isTrueStr in the same change. If this file keeps the "__1" names, it is the odd one out. It might also keep depending on helpers that the rest of the code is moving away from. I don't know why the suffix exists, and I don't want to guess. What matters is that the plain names are the ones the other models now call.

The approach is a straight rename at every call site and in both comments. I leave the getString fields, the key strings and the order of assignments alone. Wrapping the helpers locally would add indirection for no gain. Switching the scalar fields to getString is tempting because several keys look like strings. I won't do it, because the file's own comment says those keys go through the converter precisely because their JSON type varies. A numeric id or price would then fall back to an empty string. The isOverTime composition also stays as text-then-test, so one string check still decides the flag.

Before relying on the rename, I still need to check two things about the plain anyToString and isTrueStr. First, they must be reachable from this file without a new import. Second, they must match the suffixed versions for null, numbers, booleans and strings, including what string a missing key produces. If they differ, fields like status or createDate would silently change for every list item. I should also search for any remaining anyToString__1 or isTrueStr__1 callers. If none remain, the suffixed helpers are probably dead.

A test should feed fromJson an object that mixes types. It should include a numeric id, a string date, a missing key and isOverTime given both as a boolean and as a string. It should then assert each resulting field value and the flag. An empty object should also produce the same defaults as a freshly constructed model. Running the same fixture against the sibling models would confirm that they all convert scalars identically.